The typeface resolution here types span font weights with the unclear name d0_2, and its fallback for a missing weight is the equally unclear d0_2.D. Use Compose's FontWeight, so readers can see that a missing weight resolves to the normal weight.

When the typeface inputs change, or nothing is remembered yet, the lambda reads the family, weight, style and synthesis from the resolved span style. A null weight is replaced before the resolver is asked. A null style becomes 0 and a null synthesis becomes 1. The weight field spanStyle.c and the fallback use the d0_2 type, which says nothing about what it holds. I will declare both locals as androidx.compose.ui.text.font.FontWeight and use FontWeight.Companion.getNormal() as the fallback. The comment will name it the same way, and the d0_2 import goes.

I am using the fully qualified name, not an import alias, so this file matches the other call sites that move to FontWeight. The catch is spanStyle.c: it must actually be typed as FontWeight on v1.w_2 for this to compile. That type probably changes elsewhere, but I still need to check it and every other d0_2 user. Style and synthesis keep their a2 wrapper types. A test should check two things. A span with no weight must reach the resolver as the normal FontWeight, and an explicit weight must pass through unchanged.